The interaction screen has a 投票 (ballot) tab that embeds the image-ballot screen, and nothing tests it. The existing interaction test also skips the real route to the screen. It starts InteractionActivity directly from the home shell (model 0), when in the app it is reached from the side-menu shell's right menu row 互动交流 (model 1). We want tests that open the screen the way users do. We also want coverage that casting an image vote there is sent, counted and shown, and that Back first returns from the result to the list and then leaves the screen.

Today the tip-off test calls AppRun.home() and then starts InteractionActivity with a plain Intent. Its comment admits that the screen really belongs to the side shell's right menu, and that the test only imitates how that menu opens it. So the test never checks that the 互动交流 row leads to InteractionActivity, and it runs under the model-0 shell rather than model 1. SideMenuTest already has sideHome() and tapItem(), which boot into the side shell and tap a named row in a menu list. Both are private, so I'll widen them to package visibility and reuse them instead of copying that setup.

I'll add a shared helper that builds the side home, clicks side_show_right_btn, taps 互动交流 in side_right_list, starts the next started activity through AppRun.start, asserts it is an InteractionActivity, and settles. The tip-off test switches to this helper. Because going through the side shell probably sets the global model, tearDown should reset GlobalLabel.SetModel("0"). That way later tests in the class don't inherit model 1.

The ballot tab is the difficult part. The tab probably hosts ImageBallotActivity through LocalActivityManager, which Robolectric's ActivityThread can't drive. Rather than rewrite the app to avoid embedded activities, I'll use a test-only shadow of LocalActivityManager. Its dispatchCreate does nothing. Its startActivity resolves the intent's component class, builds that activity with Robolectric.buildActivity through create, start and resume, and returns its Window. The host then embeds that window as it would on a device. The shadow is applied only through @Config on the one test that needs it, so other tests keep the default behaviour. One limit: the embedded activity isn't tied to the host's lifecycle. That is fine for a single-screen interaction test, but I shouldn't rely on pause or destroy propagating.

The new test taps 投票 and then takes the first child of interaction_tab_ballot as the embedded root. The list is scoped by the current column, and 要闻 is the shell's first page, so 最美街景随手拍 should appear in image_ballot_list. It taps that row, taps 城墙南门 in image_ballot_option_list, and clicks image_ballot_submit. Then it awaits the cms_if/voteItem request and pins the toast 投票成功！ and the params columnId 1390 and optionIds 139002. After settling, the root's texts should contain 1票. Fetching cms_if/getArticles?columnId=1390 from the fake server should show exactly one "voteCount":1. That proves the server side counted a single vote and didn't double-submit.

Back handling matters because the embedded window doesn't get key events itself. The test should call onKeyDown(KEYCODE_BACK) on the host screen. The first Back should bring the list back into view (image_ballot_list is shown) while the screen keeps running. The second Back should finish the screen. This pins the BallotVisitActivity back-stack behaviour through the host.

Settle durations follow the existing tests' pattern. To avoid brittleness, I'll pass the texts into the assertion message so a failure shows what was actually rendered.